The phone main screen no longer builds against the current screen framework and UI library. It still uses the old point and rectangle types, the old untyped event listener, the old container class, the UI manager for the DPI scale and focus, tap events on buttons and the side bar, and the old listener and thread-queue calls. Please port it to the current APIs. Its behaviour must stay the same: listeners are detached before their owners are disposed, the options refresh stays posted, and queued thread work is flushed before the overlay is sized.

AppPhoneScreen extends AppScreen and gets most of its parts through accessors: the menu controller, the side bar, the inspector, the side panel and the thread controller. It subscribes to tap events on the menu button and on the side bar with getOnTap().addListener. It reads the DPI scale from getUiManager().getDisplayMetrics().getDpiScale() and registers the toolbar view with the UI manager's focus controller. It also has a private RefreshListener that implements an untyped EventListener from this package. All of those calls target APIs the screen layer no longer provides. The base screen now exposes its context and stage, and listeners come from rs.core.event as the generic EventListener. AppScreen itself already creates its tap and visibility listeners as EventListener<Any?>.

The reference to each old API has to move to its current counterpart. The DPI scale should come from getContext().getStage().getMetrics().getDensity(). That is the same density ScreenContext.dp multiplies by, so line thickness and dp-based sizes stay consistent with the rest of the screen. Tap subscriptions become the onAction signal, on both the menu button and the side bar. The inspector check changes from has to hasListener. The side panel's visibility listener is detached with remove rather than detach. Focus registration goes through requireStage().getRendererInfo().getFocusManager(). The thread queue is flushed with threadController.runQueue() instead of getQueue().flush(). RefreshListener implements EventListener<Any?> and keeps its onEvent(e: Any?) signature.

For the types I want the smallest possible edit to the large body of this class. I could rename every use of Point and Container throughout the file. Instead I import math.PressPoint as Point and rs.lib.mp.pixi.DisplayObjectContainer as Container, so the body keeps its local names and the port stays confined to the imports and the handful of call sites that really changed. Rectangle simply moves to app.math, and its constructor use in setClipRect stays as it is. The alias hides the rename, but rewriting hundreds of unrelated lines would make the port much harder to review. I still need to confirm that PressPoint has the members the body uses on Point.

Ordering matters in disposal. Tap listeners must still be removed from the menu button and the side bar before those owners are disposed. I keep each removal where it is, ahead of its owner's disposal (the menu button's right before its dispose call, the side bar's before the children are disposed), and only swap getOnTap() for onAction. For the inspector I keep the guard: remove the listener only if hasListener reports it attached, then dispose. Options can change while RefreshListener is still attached, because detaching is posted to the main thread. That comment and the listener's defensive check stay untouched.

requireStage() fails when there is no stage, so the focus registration is only valid where a stage exists. According to AppScreen, initChildren runs when the screen is first put on a stage, so that call site should be fine. It still needs a look, though, in case initChildren can be reached another way. I also need to check that runQueue() actually drains the pending work synchronously, as flush() did. The overlay's bounds are set straight after it, from the viewport size, and the comment relies on that order.

A test should pin down a few things. After the screen is put on a stage, the toolbar view is registered with the stage's focus manager. Tapping the menu button or the side bar invalidates the screen. After disposal, neither onAction signal still holds the tap listener, and the inspector and side panel no longer hold theirs. A layout pass with an overlay present leaves the overlay at 0, 0 with the viewport's width and height, with any queued thread work already run.